Several places in the setup class cast values to types they already have. Every call to EngineFactory.newServerInstace that assigns m_eng casts the result to CSSetupEngine. The INI-variable loop casts m_htFutureProperties.getProperty to String. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is really happening. I want them gone so the code reads plainly and the compiler output is cleaner. Installs must behave exactly as before: the same engine type for each app server type, in both silent and interactive modes, and the same INI variable map.

There are three places where the setup class builds its engine: the dialog-driven path, the path that picks WEBLOGIC as a fallback, and the path that registers the action handler. Each one calls EngineFactory.newServerInstace with either jframe or null, depending on whether the install is silent, and casts the result to CSSetupEngine before storing it in m_eng. Separately, when INI variables are configured, the code splits the list on commas and puts each name into varHashMap with a value from m_htFutureProperties.getProperty, cast to String.

Both kinds of cast should be redundant. The factory method probably already declares CSSetupEngine as its return type, and getProperty on a Properties-style object returns String. So the casts change nothing at runtime. They are just clutter that the compiler and IDE flag. I will confirm the factory's declared return type before dropping the cast. If it turns out to return a supertype, the cast is doing real work, and the right fix is to change the factory's signature, not to delete the cast here. The same check applies to the declared type of m_htFutureProperties. The other classes in this cleanup remove the same kind of noise, such as a doubled String[] cast in DebugSession and a needless String cast around a concatenation in CatalogMoverEngine. That keeps this a pure tidy-up rather than a type change.

I will not restructure the silent/interactive branching or fold the repeated factory calls into a helper. That would widen the change beyond removing casts and risk altering the order in which m_csUtil, setInstallDialog and the action manager are set up. Each assignment stays where it is, with the same arguments; only the cast goes.

There is no behavioural edge case to worry about, since a cast that always succeeds can be dropped without effect. If getProperty returns null for a missing key, the value put into varHashMap is still null, same as before. Verification is mainly a clean compile with no new warnings. A useful regression test builds the engine through both the silent and interactive paths for a couple of app server types and checks that m_eng is set and m_csUtil is created. It should also check that varHashMap holds the expected values for a configured INI variable list, including a key with no property.